When a contextual action-bar action in the hidden album view (and the normal album view) starts a file task, and that task asks for SD card write access from its own thread, the prompt's answer goes to the wrong dialog listener. Card operations started from the action bar should get their access prompt answered correctly.

Today onActionItemClicked in FragmentHiddenAlbum records current_action_id and then runs the selected action. Only at the very end, after the action has been dispatched, does it call bind_CAB_DialogListener. The delete confirmation and rename dialogs are answered later, so binding at the end is enough for them. A task that needs the SD card, however, runs on its own thread and can raise the access prompt before that final call runs. That final call then binds the CAB listener in place of the options one the prompt should keep. My fix is to bind the CAB listener right after setting current_action_id and before any branch runs. The early return when alertSelect cancels also then leaves the CAB listener bound, which seems harmless.

FragmentAlbum has the same flow and needs the same reorder. The comments should say the binding comes first and why. A Robolectric test should check two things with the card mounted and write access granted: that a CAB action on a card album, such as delete, finishes on the card, and that the SD card prompt its task raises, when it has one, answers through the options path.